In the template editor, tapping a slot in the preview a second time should move the player to that slot's start. At present the second tap does not move playback: the player time stays where it was. Users expect a repeat tap on a selected slot to jump playback to where that slot begins, so they can review it.

In TemplatePreviewViewModel, the code that handles a slot tap works out the slot's start time, startTimeUs, from the transitions and the slot ID. It then compares that value with playerRepo.durationUs and writes it into durationUs when it differs. That is the wrong field. The value is a start position, but it goes into the duration, so the player never seeks, and the duration is altered as a side effect. The fix is to compare startTimeUs with the current position in playerRepo.progressUs. If the position is null or different, I post a PreviewProgressRepository.SeekData(startTimeUs) to playerRepo.seekData. When the player is already at the slot's start, no seek is posted. This keeps the existing "write only on change" guard, now checked against progress instead of duration. The null case still has to seek, because no progress has been reported yet.

For the test, I open the editor and take the second slot from SlotClipCollector.collectSlotClips, which starts at 2 s. I dispatch SlotMediaSelectAction(slot, true, 1) twice through TemplateEditViewModel, with an idle after each. The first tap selects the slot and the second seeks. The test then asserts that tv_player_time reads "00:02". This needs a TextView import.